Saved playlists and the current playlist do not survive a restart when an entry or playlist name contains characters such as "<", ">" or a double quote. Only "&" and "%" come through today. Deleting a row while the search filter is active also goes wrong: it can stop the wrong track, and it leaves the entry in the playlist. Both should work.

When the playlist is saved, the manager takes the output of toXml and replaces "&" with "&amp;" and then "%" with "&#37;". That handles two characters only. A name with "<", ">" or a quote probably produces markup that does not parse on reload, so the playlist is lost. Adding more characters to this replace step would be the wrong fix, because at that point text and markup are already joined and a blanket replace cannot tell them apart. So toXml (elsewhere) should escape each text value itself. The manager then only turns "%" into "&#37;", and it must stop replacing "&", or the escapes toXml writes would be escaped a second time. Both save paths need that change.

In the adapter, deletePosition is the index in songs, which is the filtered list while a search is active. It is compared with currentTrackIndex, which counts in the playlist, and the removal never reaches the playlist. I'll take the index from the playlist's entries, and remove the entry there too when songs is a different list. After such deletes currentTrackIndex can point past the end of the list, so the resume path checks the size before get. Tests should save and restore names containing "<", ">", quotes, "&" and "%". They should also delete rows while filtered and check which entries remain, that the current track is unchanged, and that playback keeps going.